LocaleListCompat builds its EMPTY instance and its parsed lists through indirect helper classes (LocaleLists, LocaleTags) and not the platform APIs. Those helpers are being dropped. The class should build android.os.LocaleList and parse tags with java.util.Locale directly, so it no longer depends on them and behaves like the platform.

Right now EMPTY wraps a LocaleListWrapper around whatever LocaleLists.create() returns. The tag-parsing factory splits its input, turns each piece into a Locale with LocaleTags.forLanguageTag, and then hands the array to LocaleLists.create(localeArr). Those helpers probably just forward to the platform, which is an extra layer I don't need. Locale.forLanguageTag already parses BCP 47 tags. The LocaleList constructor takes varargs Locale, so passing it nothing gives an empty list and passing it an array gives a list in that order. I'm calling those directly and importing android.os.LocaleList.

The splitting and the per-element loop stay the same, so the order of the resulting locales should not change. One edge case matters. The LocaleList constructor throws on null or duplicate locales, so a string with repeated tags could now fail, unless LocaleLists.create deduplicated them. I still need to check what the old helper did there. I also need to find any remaining callers of LocaleLists or LocaleTags before removing them. Tests should cover three things: EMPTY is empty, a multi-tag string gives the locales in order, and a single tag parses correctly.